MenuBubbleView extends a base class with an unclear name, b_2, and sets its elevation through a cryptic call, A.b. This makes the code hard to read and ties it to an odd package. It should use the ShapeOfView bubble view and the standard androidx elevation helper, so the class is maintainable and consistent with the rest of the app.

Right now MenuBubbleView extends b_2 from com.github.florent37.shapeofview.shapes. At the end of show() it calls A.b(this, MenuStyle.elevation()), which comes from b.g.g. Neither name tells a reader what it does. From the call site, A.b probably sets the view's elevation, and b_2 is probably the library's bubble shape. The other view holders are moving to the io.github.florent37.shapeofview package and to ViewCompat.setElevation. So I will make the base class io.github...BubbleView and replace the call with ViewCompat.setElevation(this, MenuStyle.elevation()).

The call still runs after either branch of show(), so the elevation is applied even when nothing is rebuilt. I still need to check whether MenuStyle.elevation() returns a Float. The holders needed .toFloat() on their pixel ints, and this call might need the same. I also need to confirm that BubbleView provides the same constructors and attributes that b_2 provided. A test should check that the view's elevation equals MenuStyle.elevation() after show().